When one side of a dashed border has zero width, a thin line still shows at the two corners next to that side. For example, a border with only top and bottom widths still draws faint rounded marks at all four corners. A zero-width side should mean nothing is drawn there, corners included. The stray hairlines make partial borders look broken and differ from how borders render elsewhere.

In the drawing code of `DashedBorderDrawer`, each corner is a quarter `drawArc` in `color`. Its `Stroke` width is the smaller of the two sides it joins, via `min(sizes[i], sizes[j])`. So if either side is zero, the corner gets a stroke width of 0. In Compose, a zero-width stroke is a hairline about one pixel wide, not an invisible stroke. That is where the stray corner marks come from. The fix is to pick the arc's paint colour from that same minimum: keep `color` when the minimum is greater than 0f, and use `Color.Transparent` otherwise. I apply this to all four arcs: top-right (sizes 0 and 1), bottom-right (1 and 2), bottom-left (2 and 3) and top-left (3 and 0).

I could wrap each `drawArc` in an `if` and skip it. Swapping the colour keeps every call and its offset and size maths unchanged, so the edit stays small and in line with how the arcs already take their width. The `> 0f` check also covers both sides being zero. I still need to check whether the straight side segments have the same hairline problem at zero width. A test should draw a border where one side is zero and assert that no pixels at the two adjacent corners carry the border colour. It should also confirm that corners between two non-zero sides still render as before.